The books quiz screen uses names that contradict what its fields hold. The counter of first answers that are wrong is called a time value. The on-screen question position is called a level. The animation used to slide the B and D buttons in from the right is called a fade. A comment even has to warn "despite its name". The sibling quiz screens have the same problem, each with its own spelling. Give these fields honest names that match across the quiz screens, so anyone reading or extending the scoring code isn't misled. Behaviour must stay the same.

The books quiz keeps its state in public static fields. currentIndex walks the author questions and pageEndIndex marks the end of a set. correctCount counts first answers that are right. timeLeft goes up whenever the first answer to a question is wrong, even though it has nothing to do with time. level starts at 1 and is written into the counter view as "level/10". There is also an Animation field, fadeAnimation. It is loaded from R.anim.translate_right_to_left and played on optionBButton and optionDButton, so it is a slide from the right, not a fade. The Javadoc on timeLeft opens with "Despite its name", which tells me the comments are already covering for bad names.

I'll rename timeLeft to wrongCount, level to questionNumber, and fadeAnimation to rightToLeftAnim. One alternative would be to leave the names alone and make the comments louder, but every call site (wrongCount++ in a dozen option branches, the counter setText, the resets) would still read wrongly without the comment nearby. Another would be to pick names local to this class. But bank_quiz_farmer, culture_quiz_farmer and arth_vayvastha_quiz_farmer are being moved to correctCount, wrongCount and questionNumber at the same time. Using the same three names here means one mental model covers every quiz screen, and their result screens can be read the same way.

The renames are purely mechanical, and each one has to hit every use. For wrongCount, that covers every wrong branch of all four option handlers, plus the resets in onBackPressed and in the method that sets pageEndIndex = currentIndex + 9. For questionNumber, it is the increment and setText in next() and the same two resets. For rightToLeftAnim, it is the field declaration and the two places that load and start the animations, one in next() and one in the setup code. The comments need matching edits too. The pageEndIndex Javadoc mentions the counter by name, and so do the notes on first-answer scoring and on currentIndex moving in step with the counter. I'll keep saying that questionNumber starts at 1, not 0.

Because these fields are public static, code outside this class probably reads them. The other quiz screens note that their result activity reads and resets the counters, so the books result screen most likely reads timeLeft and correctCount and resets level. It still needs a look, and any such references have to move with the rename or the build breaks. Other classes probably also still use the old names in ways only a project-wide search will catch.

The edge cases concern order and sharing, and the rename must not touch them. A and C share one Animation instance and B and D share another, so each pair slides in together. That stays as it is; only the variable's name changes. The answered flag still gates scoring, so only the first tap on a question can move correctCount or wrongCount, while the toast and colouring run on every tap. questionNumber must still go up exactly when currentIndex does. Otherwise the "n/10" text drifts away from the question shown.

A test should pin behaviour, not names. After ten answered questions with k correct first answers, correctCount should be k and wrongCount 10 − k. Tapping a second option on a scored question should change neither. The counter text should read "1/10" at the start of a set and go up by one on each accepted Next. Both onBackPressed and the set restart should put wrongCount and correctCount back to 0 and questionNumber back to 1.